The static device-id accessor on BaseApplication has the same name as the app hook's getDeviceId, and some callers reach it through BaseApplication.instance. This makes it unclear which method runs. It should get a distinct, unambiguous name, and every caller should use it, with no change in behaviour.

Right now AuthInterceptor fills the X-Care.com-AppVersion header from BaseApplication.getDeviceId(). That static method just returns ComponentHolder.getComponent().appHook.getDeviceId(). EventLoggerService calls the same static through BaseApplication.instance, so at the call site it reads like an instance method. With the hook also having a getDeviceId, it is hard to tell which layer a caller is using. I'll give the static on BaseApplication its own name. I won't keep the old name as a deprecated alias, because that keeps the confusion. In EventLoggerService I'll call it statically instead of through the instance.

The returned value stays the same, so the header and the logged appVersion string, for example "abc.42", should not change. Every caller of the old static needs updating, in both Kotlin and Java. I still need to search for any beyond the interceptor and the logger. A test should confirm that the AppVersion header and the event appVersion both carry the hook's device id.